The PM Counts dialog in the shelf level view leaves things behind after use. When the number of PM rows shrinks, stale rows stay in the table. After the dialog is closed or the controller is cleaned up, table models keep delivering change notifications, PM monitoring can keep running, and a hidden dialog may never be disposed. The help ID is also attached at the wrong moment, so context help on the dialog is unreliable. The dialog should show exactly the current rows, reliably hook up its help topic, and release all listeners, monitoring and window resources when it is closed or cleaned up.

Right now the table update loop adds rows to tableViewDataBackingModel and sets rowCountChanged when it grows, but nothing ever trims it. If the PM table reports fewer rows than before, the old entries at the end stay in the view. I'll remove trailing entries while the backing list is larger than rowCount and mark rowCountChanged, so the existing setData call refreshes the view. Trimming from the end keeps the indices of the remaining rows stable, which matches how they are updated in place.

On close, both window handlers clear tableModelMap but never detach the models from their listener. The controller implements PMTableChangedListener, so those models probably still hold a reference back to it and can keep firing change events into a dialog that is hidden. I'll call removeTableListener on each model before clearing the map. The cleanup method has the same gap for currentPMTableModel, which is cleared and cleaned up without being detached first. It also only disposes the dialog when it is visible, so a dialog that the close handler already hid is never disposed. Disposal should happen whenever the reference is non-null. The same method drops pmController without stopping it. I'll stop monitoring first when isMonitoringInProgress reports true, so no background polling outlives the controller. This matches what the window-closing path already does with stopMonitoringPMCounts.

The help ID is currently set after the Runnable that builds the dialog, outside it. The dialog is created asynchronously, so at that point currentShowPMCountsDialog may still be null or may be an old instance, and the null check just skips the call. Moving HelpSystem.setHelpID inside the Runnable, right after the title is set and before pack and setVisible, ties it to the dialog that was just built. I still need to check that helpReference is reachable from the inner class as a field rather than needing this-qualification.

To test, shrink the row count between two updates and check the view has exactly rowCount entries. After closing the dialog, check that models fire no callbacks into the controller. After cleanup, check that monitoring has stopped and that a hidden dialog was disposed. Also check the help ID is present on the dialog when it becomes visible.